In the advancement create and edit GUIs, the custom model data option is hidden for SHEAR and MILK triggers but still appears for BREAK_BLOCK, PLACE_BLOCK and HARVEST. For those triggers the setting probably has no effect. It should be hidden there too, so it doesn't look like an option that matters.

In AdvancementCreateGUI, after the amount item is put in slot 29, a guard only fills slot 20 with the custom-model-data NAME_TAG item when the trigger is neither "SHEAR" nor "MILK". Block-oriented triggers fall through, so BREAK_BLOCK, PLACE_BLOCK and HARVEST all get the custom model data control. These triggers probably match on a block or crop, not an item with model data, so the control is likely meaningless for them. I still need to confirm that in the trigger handling.

The smallest fix is to add those three trigger names to the existing string comparisons. A set or a trigger property would read better, but the guard is written the same way in AdvancementEditGUI, which uses temp instead of adv. I'll make the identical change there so the two screens stay in step. A test should check that for each of the five excluded triggers slot 20 does not get the custom model data item, and that it still appears for other triggers.